The product category mapping doesn't fit the CategoryModel that screens pass between each other. That model carries the picture URL as imgUrl, and it has no icon field. Categories should come through with their id, name and image URL unchanged and in response order, and the code should build against the current ApiClient package.

Right now toCategoryModels walks the GetProductCategoryResp categories in order. For each one it builds a CategoryModel with id and name, and it copies getImgUrl() into setIcon. The CategoryModel that callers use now has id, name and imgUrl. It is Serializable and travels as the "categoryModel" extra. It has no icon setter, so this mapping no longer compiles against it. The fix is to copy imgUrl straight into setImgUrl. I won't rename the model field back to icon, because the protocol Category also calls it imgUrl and the two names now line up. The ApiClient import moves from the http package to remote.net to match the other API classes. I'll also update the doc comment so it says imgUrl is copied unchanged instead of going into icon.

The method still returns a raw List. getCategories exposes it as List<CategoryModel>, now wrapped in an rx Observable, so the call site probably needs a look. A null imgUrl simply passes through. A test should check that order, id, name and imgUrl survive, including a null imgUrl and an empty category list.